The mall shopping cart shows the wrong items and can get stuck hidden. When the cart data loads, items that are off shelf or expired are dropped instead of being listed as invalid; only the separately supplied shelf goods appear there. Also, once the cart becomes empty, the list, bottom bar and pay button are hidden and never come back when goods are added again. All invalid items should be listed, and the cart controls should reappear whenever goods are present.

In showCarData, carGoods is cleared at the start. Between that and the shelfGoods handling, the loop over onShelfGoods sends items that are not on shelf or are expired to invalidGoods. Then invalidGoods.clear() runs just before shelfGoods is added, which wipes those items. So only shelfGoods end up shown as invalid, and the doc comment describes exactly that loss. The fix is to clear invalidGoods at the top, next to carGoods.clear(), and drop the later clear. That way both sources collect into the list and nothing from an earlier load remains. Deduplicating the two sources is another option, but nothing suggests they overlap, so I won't add it.

In updateCarViews, one branch hides the cart list, the bottom bar and the pay button when there are no valid goods. Nothing on the other path makes them visible again. After the cart has been emptied once, a later refresh with goods leaves the bottom bar and pay button hidden, though showCarData does make shopCarList visible again. I'll add an else branch that sets relBtm, shopCarList and relGoPay back to VISIBLE. relDelQuest also gets hidden in that branch, but I leave it alone. It probably belongs to a delete or edit mode that should only show on request, which is worth checking. Both doc comments need updating to match the new behaviour.

Tests should cover three cases. First, a load where onShelfGoods contains an expired or off-shelf item and shelfGoods is non-empty should produce invalidGoods containing both. Second, two loads in a row should not carry stale invalid items over. Third, going empty and then non-empty should leave the list, bottom bar and pay button visible.